ServiceProvider2 cannot be used where the rest of the dependency graph needs it. It is internal, it implements a different Factory interface than its neighbours do, and it takes a DependencyProvider type that the providers around it no longer pass. Callers such as ChatComponentProvider cannot hold it and supply it correctly. It should fit the shared provider and factory types the graph now uses.

Today ServiceProvider2 is declared internal. It implements app.factories.Factory and takes app.providers.DependencyProvider in both of its constructors. The secondary constructor ignores otherFactory and always selects kind 17. The neighbouring classes are moving to the common provider type gg.a_2; ChatComponentProvider, for example, aliases it as DependencyProvider and holds a ServiceProvider2 field. So the old types no longer line up. The internal modifier is probably also a problem, because the class has to be visible wherever the graph is assembled, and that may be another module.

I am switching the Factory import to app.util2.Factory, which ProviderFactory2 also uses, and typing dependency as gg.a_2 in both constructors. I considered an alias import in the style of the other files, but a fully qualified type reads clearly enough here. The kind-17 default stays as it is. I still need to check that every construction site passes a gg.a_2, and that get() compiles against the new Factory's return type. A test should build each kind from a gg.a_2 and confirm that the secondary constructor yields kind 17.